The add-friend screen has two problems. First, if the read-contacts permission request comes back with no grant results, for example because the request was cancelled, the permission callback crashes instead of treating it as "not granted" and showing the usual toast asking the user to allow contact access. Second, after a user searches and then clears the search to return to the full contact list, tapping a contact behaves like a tap in the search results. It should behave exactly as it did before any search was made. Both cases should behave predictably.

In onRequestPermissionsResult the code reads grantResults[0] without checking the length, and its own comment admits that an empty array would throw. Android can deliver an empty array when the request is interrupted or cancelled. The fix is a length check: an empty array counts as not granted, so the toast path runs and DownZstListData does not. I don't want a separate branch for the empty case. Silently doing nothing would leave the user with no hint that permission is missing.

The second issue is in initSearchData. Every search change builds a fresh AddFriendAdapter. The search branch uses mFilterList with dealFriendListData as its select handler. The branch that restores mContactList also wires a new OnAddFriendListener that calls dealFriendListData. That is not the listener set up during initial setup, whose onSelect does the full-list handling. So once a user has searched, the full list quietly loses its original tap behaviour. I could copy the body of the initial listener into initSearchData, but that gives two copies that will drift. Instead I'll keep a reference to the original listener in a field, mFullListListener, assigned where it is first set on the adapter. The restore branch then delegates to mFullListListener.onSelect. The field is set during setup, before any search can run, so it won't be null when the restore path fires. The search-mode path keeps dealFriendListData as it is, and the doc comment on initSearchData needs updating to say the two branches now use different handlers.

Tests should cover three things. An empty grantResults array must produce the denial toast and no crash. Entering and then leaving search must make a contact tap run the same logic as a tap before any search. A tap during search must still go through dealFriendListData.